The playlist manager service for the Audio476129 screen has fallen out of step with the current playlist and audio service APIs. It still calls older loader and expander methods and fields, so the screen cannot be built or tested alongside the other audio screens. It should load, expand and cancel playlists through the current API and behave like the other audio screens: a stale playlist is still reported as stale, and a fresh one is still handed to the audio service. Once it matches, Audio476129 should join the shared audio screen test with the others.

The manager currently drives Playlist.PlaylistLoader in two steps: it calls preload(this, filename), checks isCancelled() and hasFailed() plus the age, and then either marks the playlist STALE or calls load(this) to get the result. In the current API, load(this, filename) is the first step and toPlaylist(this) turns the loaded data into a Playlist. So I rename both calls and leave the status handling, the age check and the AudioService.onPlaylistLoaded call as they are. In onDestroy the loader is tested with isStarted()/isRunning(). The loader now reports isLoading()/isSaving() instead. The existing guard still skips the CANCELLED assignment while status is SAVING, so a write in progress is never marked cancelled. For the expander, the "not yet running" test becomes isPending(), and isRunning() stays before cancel().

The expander is built from the original playlist. Its constructor now takes the playlist's name rather than a title, and the chain ends in addTracks(files, titles, descriptions, trackTypes).build() rather than expand(...). The field copied over is now category rather than version. I match the current model rather than adding shims, because the activity for this screen is moving to the same renamed API (serviceReference, getPlayerState, matches, setAutoPlay). A compatibility layer would only hide the mismatch. The comment in the load path still says "preload", so I should probably reword it too.

Once the names line up, Audio476129 goes into the parameterized list in AudioScreenTest, next to Audio476117, 476125, 476126 and 476128. That test should pin down that the screen starts, binds its services and gets a playlist without crashing. If it can, it should also check that a loader cancelled in onDestroy yields no playlist and leaves the status unchanged.